The location trackers don't line up with the Play Services location library. They obtain the client, configure the request and read results through short, unclear method names, and they type their callback as a project-local class instead of the library's. The trackers should use the library's real fused-location API so they build and deliver fixes to screens waiting on a location.

Right now `LocationTracker` types its `locationCallback` field as `com.ixrivik.util.LocationCallback`. It subclasses that type anonymously while overriding `onLocationResult(LocationResult)`, a Play Services signature. The client comes from `LocationServices.a(appContext)`. Each result is read with `locationResult.k0()` and handed to `listener.onLocation`. The request is set up with `p0`, `o0` and `n0`. From the arguments these are presumably priority (`PRIORITY_HIGH_ACCURACY`), interval (10000) and fastest interval (1000). None of these names is clear, and the callback handed to the fused client probably has to be Google's `LocationCallback`. I'll switch to `getFusedLocationProviderClient`, `getLastLocation`, `setPriority`, `setInterval` and `setFastestInterval`. I'll keep the same values rather than add a local shim that maps the old names, because a shim would only hide the library's API.

The listener side has to match. Callers of `LocationPermissions.LocationCallback` now implement `onLocationChanged`, so the tracker forwards to that. `MainLooperLocationTracker` needs the same rework, plus `getSettingsClient` and `setAlwaysShow(true)` on the settings builder. Call sites use `isGpsEnabled` and `requestPermission`, so the permissions helper probably still needs checking for consistency. A test should pin down the request's priority, 10000 ms interval and 1000 ms fastest interval, and that a delivered result's last location reaches the listener.